The gameserver settings fragment keeps the id it was created with in a field named configId. Its factory parameter is called modulConfigId, and its comments describe a "config id". The value is really a server id. It gets compared against FNPGameserver.serverId and passed to fetchGameserver. The misleading name makes the fallback to fetching by IP and the choice of which server to show harder to follow. The onError parameter called callback is really the ApiClient. Please rename these so the code says what the values are. Behaviour, the argument key and the log text must stay the same.

Right now GameserverSettingsFragment.newInstance takes an int named modulConfigId and stores it under the argument key "GSFTPSettingsViewFragment.mConfig". loadData reads that key into the field configId. If the value is zero or below, loadData calls fetchGameserverByIp; otherwise it calls fetchGameserver with the id. onSuccess walks the result list, casting each entry to FNPGameserver, and shows the first one whose serverId equals configId. If nothing matches, it logs an error and shows result.get(0). So the value is plainly a server id throughout, and calling it a config id is the whole problem. Someone reading the comparison currentServer.serverId == this.configId could reasonably suspect a bug, as if two different kinds of id were being compared.

I'll rename the field and the factory parameter to serverId and update the comments to match. In onSuccess the comparison then has the same name on both sides. I'll keep the explicit this.serverId against currentServer.serverId so the field and the server's property stay clearly distinct, and I'll write the comment the same way. The inline comment "Check for game config by id" becomes "game server". In onError the first parameter is typed ApiClient but named callback, which is wrong in the same way, so I'll rename it apiClient. It is not used in the body, so that is purely cosmetic.

One thing I'm deliberately not touching is the bundle key "GSFTPSettingsViewFragment.mConfig". It is also misleading, but the comment says it must match the one read in loadData, and both sides are in this class. Renaming it here would be possible. However, fragment arguments are restored from saved state across process death, and a restored fragment with an old bundle would then read 0 and silently fall back to the IP lookup. I'd rather keep the key stable and keep this a pure rename. The log messages in onSuccess keep their text, including the existing "Completeing" spelling, and only the interpolated variable changes. The log output is therefore identical.

Edge cases carry over unchanged. A missing argument still reads as 0 and triggers the IP fetch. A null, empty or non-FNPGameserver-first result still logs and returns. The fallback to the first element is still there. I should check for anything outside the class that refers to configId by name, such as reflection or a subclass. The field is private, so that's probably nothing, and callers of newInstance pass positionally, so the parameter rename doesn't affect them.

There is no behaviour change to test, but a test should still pin down what the rename must not break. newInstance(n) should put n under the existing key. loadData should call fetchGameserverByIp for 0 and negative ids and fetchGameserver with the id otherwise. onSuccess should pick the server whose serverId matches and fall back to the first entry when none does.